The strokes-gained utilities lean on an odd mix of helpers: a dialog package for getting the activity behind a context, an old geo helper for placing on-green shots, a separate hole-point lookup, and an extension form of the distance formatter. Other code is moving to the shared framework and scoring helpers, so this file should use the same ones. The wanted outcome is that on-green putts are repositioned, distances are formatted and the hole point is resolved exactly as elsewhere in the app. Screens keep working and behaviour does not visibly change.

Right now the file gets `activity` from `app.dialog3`. It resolves the hole point through `getHoleGeoPoint` from the scoring package. When formatting a distance it calls `distance.formatValue(true)`. When refreshing an on-green stroke it moves `startLocation` with `GeoUtil.computeOffset`, starting from the middle-green point along the bearing to the recorded start. Each of these is a separate path to logic that now has a shared home. The shared geo helper `LatLngGeoUtils` already has a `computeOffset` built on `GeoMath2.destinationPoint`, and the scoring side treats `getGreenLocation` as the point distances are measured to.

For the activity lookup I don't want to rewrite every `context.activity` call site. A small private `Context.activity` extension that delegates to the framework's `toActivity()` keeps those call sites unchanged and drops the dialog-package dependency. For the hole point I import `getGreenLocation` under the alias `getHoleGeoPoint`, for the same reason: callers keep their name, but the point comes from the same source that `getHolePoint` will use. `getHolePoint` also becomes non-null, because it now returns `getGreenLocation` directly. Existing null handling around the aliased call should still compile, but it is worth a look to check that it isn't now dead or misleading. The formatter becomes a plain `formatValue(distance, true)` call. I need to confirm that this function produces the same unit string as the extension did.

For the offset I make `LatLngGeoUtils.computeOffset` public rather than keep a second implementation. Its signature takes a `Double` distance, so `distanceToHoleInMeters` needs `.toDouble()`. The `>= 0` guard on that field stays as it is, so negative sentinel distances still fall through to the other branch. The bearing still comes from `GeoUtil.initialBearing`. I should check that this bearing and `destinationPoint` use the same convention (degrees, clockwise from north), or putts will be rotated.

Two activities that extend `BaseMapActivity` need a `googleMap` accessor forwarding to `map` so they keep compiling alongside this. A test should pin two things. First, an on-green stroke at a known distance and bearing from the middle of the green ends up at the expected coordinates, and its stroke category gets refreshed. Second, formatted distances in metric and imperial units match the previous output.